The cover search screen always queries one fixed image-search address, written out in full at every spot that builds a search request. When that service moves or needs to be swapped for a compatible one, the only fix is a code edit and a new release. The search endpoint should be changeable through a saved app setting, while the screen keeps today's address whenever nothing has been set. The query parameters, result count and search behaviour should not change. This lets the cover lookup keep working without rebuilding the app.

Right now CoversActivity builds APILink from a complete literal string in four places. The field initializer uses an empty query and $top=4. onCreate uses the escaped Artist extra and $top=50. The search-submit path uses the escaped query. The later handler's else branch, which reuses searchQuery and cancels any running loadUrls, does the same. All four repeat the same base address followed by "?Query=%27…". Changing the endpoint means editing every copy, and nothing outside the code can change it.

I want the base part pulled out once and the query template left where it is. I'll add a private static final constant holding the current base, and an instance field initialised from it. The field initializer for APILink becomes the constant plus the unchanged query tail. In onCreate I'll read the "ImageSearchUrl" string from the private "AuxPrefs" preferences, falling back to the constant, and store it in the field. The three runtime builders then concatenate that field with their existing query strings. The read has to happen before the Artist-based APILink is built in onCreate, so I'll place it right after the Artist extra is fetched. That way the very first LoadUrls execution already uses the configured base.

I considered a single helper that takes a query and returns the whole link, since the three runtime strings differ only in the escaped term. That would be tidier, but the field-initializer copy has a different $top, and I'd rather keep this change narrow: one place for the base, and the existing parameters left untouched. I also considered reading the preference on every search. Reading once per onCreate is enough for a setting like this, and it means a changed value applies the next time the screen opens, which seems acceptable.

There are edge cases. getString only falls back to the default when the key is absent. A stored empty string would yield a link that starts with "?Query=", and the request would probably fail, so whatever writes this setting should avoid saving blanks. The code appends "?Query=…" directly, so the stored value must be a bare endpoint with no query string or trailing "?". Otherwise the parameters would be malformed. I'll add a comment beside the constant saying only that the "ImageSearchUrl" setting of "AuxPrefs" replaces it in onCreate. The missing Artist extra still throws in escapeURIPathParam, as the existing comment says. That is outside this change and I am not touching it.

Whatever writes "ImageSearchUrl" into "AuxPrefs", such as a settings screen or other code that shares that preference file, still needs a look to confirm the name and key match. EditTagsActivity also fetches images over OkHttp, so it may build its own search address and deserve the same treatment. I'll check rather than assume.

A test should pin down three things. With the preference unset, each APILink built in onCreate, on query submit and in the later handler is exactly what it was before. With the preference set, all three start with the stored value and keep the same Query, Market, Adult, ImageFilters, $format, $skip and $top parameters. The value is read before the first LoadUrls execution, so the initial request also uses the stored base.